The message handler for the troop organization list is hard to read. Its parameters carry generic names like paramActivity, paramLooper and paramMessage. Visibility calls pass raw 8 and 0, with a comment explaining that these mean gone and visible. The list adapter is built with a bare 1001 as its mode argument, which is easy to confuse with the message code of the same value. I want the handler to read clearly, with meaningful names and self-describing values. Every message, including 1001, 1003, 1005 and 1006, must behave exactly as it does now.

The handler receives the activity and a looper and keeps the activity for later. In handleMessage it switches on the message's what field. For 1001, when rootOrg is set, it builds a TroopOrgListAdapter and passes 1001 as one of the constructor arguments. For 1003 it hides editDataButton with setVisibility(8), shows myOrgView with setVisibility(0) while the current org is the root, and then refreshes the org path. For 1005 it casts obj to a String and shows a toast. For 1006 it reports a click event, then shows the edit button and hides myOrgView. None of this logic is wrong. The trouble is that the code does not explain itself. A comment has to translate 8 and 0, and the parameter names say nothing about what they hold.

My plan is a readability pass that does not change behaviour. I'll rename the constructor parameters to activity and looper, the message to msg, and the toast string to text. I'll import android.view.View and use View.GONE and View.VISIBLE instead of the literals. Those constants are 8 and 0, so the runtime values stay the same, and the comment explaining 8 and 0 can shrink to its remaining point: the own-org entry only shows while the root org is displayed.

The adapter argument 1001 is the subtle one. It probably selects a browsing mode inside the adapter, and it only happens to share its value with the message code. I don't want to replace it with a handler-side name, because it belongs to the adapter. I'll refer to it as TroopOrgListAdapter.MODE_BROWSE instead. That means I need to check that the adapter defines this constant with the value 1001, or add it there, and that the adapter's own comparisons use the same value. I'll leave the message codes in the switch as literals for now. They are shared with senders such as the member-data observer, which calls sendEmptyMessage(1003), so naming them is a larger job across several files. The toast duration 0 also stays as it is.

Other places need the same treatment to stay consistent. The member-data observer also hides the edit button with a raw 8 and should use View.GONE. The search-result click listener passes a bare request code to startActivityForResult and would read better with a named constant on the activity. The discussion-creation observer sets 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant. I'll keep each change limited to names and constants so that none of them alters control flow.

Since nothing observable should change, a test should pin down the current behaviour. Message 1003 with myOrg set leaves the edit button GONE, and it makes myOrgView VISIBLE only when currentOrg.isRoot is 1. Message 1006 with a null myOrg makes the edit button VISIBLE and myOrgView GONE. Message 1001 with a root org creates an adapter whose mode is still the value 1001. Message 1005 still throws if obj is not a String, which is existing behaviour the rename does not touch.